The search hint screen wires its "clear history" button with its own inline lambda that runs the clear off the main thread. Many other screens are also being moved away from ad-hoc inline click lambdas. This button should use the project's shared click dispatch too, and clearing history should still work exactly as it does today.

Right now, the click listener on search_history_clear in SearchHintFragment builds a Completable from viewModel.clearSearchHistory(), subscribes it on Schedulers.io() and ignores the result. Other fragments and item classes, such as ResetPwdFragment, GenreTopItem and BannerItemModel, are moving their click handling into a shared listener that takes the owner and an integer case. To be consistent, this button should hand a DiscoverClickListener for this fragment, with its own case number (10), to setOnClickListener, instead of using a closure. After that, the fragment no longer needs the Completable and Schedulers imports.

The risk is in the behaviour, not the wiring. I still need to check that case 10 of the shared listener calls clearSearchHistory on a background scheduler, not on the main thread. It should also not collide with another case number, because nearby cases are already used elsewhere. The listener also has to reach viewModel through the fragment, so I need to check that the property is reachable from that class. A test should tap the clear button and confirm that clearSearchHistory is called once, off the main thread.